In the pai detail image screen, the public field that holds the forum share dialog is called `shareHelper`. The name suggests a helper object, not a dialog. It sits next to `shareDialog`, which holds the retweet share dialog, so the two are easy to confuse. Tests that reach into the fragment to check the share menu read especially badly. The field should get a name that says it holds the forum share dialog. Behaviour should not change.

Today `PaiDetailImageFragment` keeps a `ForumShareDialog` in a public field named `shareHelper`, and a `RetweetShareDialog` in `shareDialog`. The share flow works like this. If `paiDetail.getShare()` is non-null and the field is already set, it calls `showShareDialog()`. If not, it fetches the red package config, builds the dialog once through the builder, and attaches a `ShareActionListener` that updates `is_collected` and similar state. `showShareDialog` then calls `showShareWithImages` on the field. The comment notes that the dialog is built once and reused. I want to keep that build-once-and-reuse behaviour exactly, including the null check that decides whether to build. The name is the only problem. I'm renaming the field to `forumShareDialog` so it matches its type and sits clearly apart from the retweet `shareDialog`.

I'm keeping it a plain rename and not restructuring the field, for example by making it private with a getter. The reason is that the test class reads the field directly to wait for the dialog to show, to find `forum_recyclerView`, and to check that it has dismissed. Every reference has to move together: the declaration, the null check, the assignment and `setCallBack`, the use in `showShareDialog`, and each use in `PaiDetailImageFragmentTest`. Because the field is public, other classes might also touch `shareHelper`, so that still needs a project-wide search. The existing tests for collecting from the share menu, tapping menu items and generating the poster should pass unchanged apart from the new name. They already pin down that the dialog shows, reacts to taps and dismisses.